Date and time helpers from app.coroutines are imported under different local aliases in different files. The same formatDay appears as formatDateIso, toBookDateString or toApiDate. Readers can't tell these are one function. The helpers should be referred to by their real names everywhere.

Today this binding file imports app.coroutines.formatDay as formatDateIso. It uses that alias once, when building PersonalInfoEvent.BirthDate from the picked calendar's time. Other screens do the same thing under their own aliases. The profile, personal info and ordering screens use formatDateIso and formatTimeHm. The booking screen uses getCalendarInstance, compareDatesUtils and formatDateDefault, and the ordering screen uses getCalendarInstanceAlt. The book sheet uses toBookDateString, and the personal info dialog uses toApiDate. Because of this, a grep for formatDay misses real call sites, and the names suggest the functions behave differently when they don't.

I'll drop the aliases and call formatDay, formatTime, newCalendar, calendar, compareDates and currentDate directly. The output does not change, only the names. I'll keep the aliases that point outside app.coroutines, such as parseCalendar, because they are out of scope. I need to check that no unaliased import would collide with a local name. That risk is highest in BookFragment, which also passes named arguments called calendar and currentDate. The comment there that mentions formatDateDefault() also needs updating. No test needs to change. A successful compile is the check.